The store interface the launcher settings go through uses misleading names. The first-launch check reads `isBusy()` and marks it done with `setDirty(true)`. The battery-saver handler calls `clearMini()`, which actually sets the "battery saver dialog shown" flag. Rename these methods so their names say what they do, and keep the behaviour exactly the same.

Today `checkLauncherKind` reads the first-launch flag through `launcherSettings.isBusy()` and records the first launch with `setDirty(true)` when that returns false. `setOnBatterySaverFlag` calls `clearMini()`. In the implementation, `isBusy` returns `common.isFirstLaunchFinish`, and `clearMini` sets `batterySaverDetectionDialogDisplayedFLag` when it is still false. The log tags there already use the real meanings, so only the method names are wrong. The comments in this class that talk about `isBusy()`, the dirty flag and `clearMini` repeat the wrong names and should be reworded as well.

I am renaming the interface methods instead of adding wrappers. Wrappers would leave the misleading names in place. Because the interface changes, every implementer and caller has to change in the same step. That includes the repository class and probably test fakes or mocks, which still need checking. Several other methods on the same interface get matching renames, for example the permission and login-hash getters. Behaviour must not change. A test should confirm that the first-launch flag is set only when it was false, and that the battery-saver flag is written only once.